The balance screen no longer builds against the updated shared pieces it depends on: the common view-model fragment base, the support FAB helper, the withdraw dialog and the recharge page request. Other screens have already been moved over. The balance screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: call-request buttons, withdraw success and failure messages, and opening recharge with the balance origin.

Right now the fragment overrides `getViewModel()` to return the lazily created, tag-keyed `BalanceViewModel`. It sets up the FAB through `SupportButtonsHelper.configFabButtons(this@BalanceFragment, fabLayout, true)`. It calls `showWithdrawResult` with a `withdrawResultMessage` named argument and builds the recharge request with `pickerOrigin`. The sibling fragments now override a `viewModel` property rather than a getter function. They also call `configFabButtons` with the fragment as receiver inside `with(SupportButtonsHelper)`. So the base contract and the helper have probably become Kotlin-style, and the named parameters were most likely renamed along the way, to `message` and `origin`.

I mirror what the other fragments do so every screen reads the same. The override becomes a `viewModel` getter that still returns `viewModelLazy.value`, so the tag and factory lookup don't change. The FAB call runs inside a binding scope where `this` is not the fragment, so I keep the explicit `this@BalanceFragment` receiver. I also keep the third argument `true`, because the other screens use the one-argument form and dropping it would quietly change what this screen does. The lambda already uses `viewModel.onRequestCallClick`, which now resolves to the property. The named arguments just take their new names, and their values stay the same.

I should still check any other `getViewModel()` uses in this file, plus callers elsewhere that reach the balance view model through the old function. Tests should cover four things. The FAB call is passed through to `onRequestCallClick`. A successful withdraw shows the success string with `isError` false. A failed one shows `failureMessage` or falls back to the connection error with `isError` true. Recharge opens with `PickerOrigin.RECHARGE_BALANCE` and the event's `cars45Balance`.